The account-selection fragments don't build cleanly. They call a vertical-orientation method on LinearLayoutManager and fetch the event bus in ways that don't match the libraries' public API. The same inconsistent bus access appears across many submit callbacks. Event posting should go through the standard default bus everywhere.

In this fragment the RecyclerView setup calls `manager.j(LinearLayoutManager.VERTICAL)`. `j` is not a name I can rely on in LinearLayoutManager's public API; the intent is clearly `setOrientation`. In the click handler's else branch, event 630 is posted through `EventBus.getInstance()` before `getActivity().finish()`. Elsewhere the same bus is reached through `EventBus.a()`, `EventBus.getInstance()` or `EventBus.create()`. A name like `create()` suggests a fresh instance, not the shared one, so that caller could post to a bus nobody is registered on. I'll use `EventBus.getDefault()` everywhere, because that is the singleton that subscribers normally register with.

This goes beyond this file. ChargeAccountFragment3 has the same two lines, and the callbacks posting 500, 605, 630, 650, 700, 701, 2008, 1170112 and 1180132, as well as PreManager posting 800, all need the same swap. The event codes and the post-then-finish ordering stay exactly as they are. A test should check that a subscriber registered on the default bus receives code 630 when the else branch runs, and that the list lays out vertically.